The album board screen is unreliable and hard to maintain. Its back button and its after-delete navigation call an unclear method, `c()`, on the nav controller. The cover image goes through an equally unclear `RequestOptions.K()`. The cover's CDN base address is hardcoded, and it differs from the hosts hardcoded in the album edit, create and open screens. I want three things. Back and delete should return the user to the previous screen. Album covers should show center-cropped. Every album screen should load covers from one shared CDN base. That way the screens agree, and moving the CDN means one edit rather than several.

In `AlbumBoardFragment`, the `btn_back` branch of `clickListener` and the `onResponse` of `requestDeleteAlbum` both end with `Navigation.findNavController(it)?.c()`. What `c()` does is unclear. The intent is plainly "go back", so I use the nav controller's `popBackStack()`, which says that outright. The `onResponse` of `requestDeleteAlbum` still casts `activity` to `MainHomeActivity` and sets the upload flag before popping; I keep that order.

In `loadAlbumInfo`, the cover is built as a hardcoded CDN string plus `coverUrl` and styled with `RequestOptions.K()`. The sibling screens each hardcode a different host: `AlbumEditFragment`, `AlbumOpenActivity` and this fragment all disagree. I could simply make the strings match. But a single value on `NetworkManager` (`cdnUrl`) gives one place to change, and `AlbumEditFragment` and `AlbumOpenActivity` are moving to the same thing. I replace `K()` with `RequestOptions.centerCropTransform()`, the readable option that the sibling screens also adopt. I should confirm `cdnUrl` ends with a trailing slash, since callers here concatenate it directly with `coverUrl`.

The Retrofit calls `requestAlbumBoard(albumIdx = albumIdx)` and `requestDeleteAlbum(albumIdx = albumIdx, mode = mode)` rely on named arguments. I switch them to positional arguments so the calls don't depend on the parameter names declared in `MinihomePageInterface`. Positional calls trade that for a dependency on order. I still need to check that the interface declares `albumIdx` first and `mode` second, because swapping two `String`s would compile silently. The same navigation and image-option cleanup is going into `AlbumEditFragment` and `AlbumCreateFragment`, so the album flow stays consistent.

Tests should cover three things:
- Tapping back pops exactly one destination.
- A delete response sets the upload flag and then pops.
- The cover request URL is the shared CDN base followed by `coverUrl`, with center-crop applied.

A delete failure should not navigate, and its `onFailure` handler should be checked for that.